The ad adapter for news items uses local variable names that don't describe what they hold. Examples are `blankAceCache` for the cache entry looked up by the reserved code ID and `adAceMap` for the entry that gets loaded. This makes the ad-caching path hard to read and maintain. The names should say what each value is, and behaviour must not change.

In `NewsExpressAdAdapter`, the bind path checks a reserved `codeId`, which is currently an empty string, so the branch is skipped. When that ID is non-empty, the adapter fetches an entry from `AdCacheManager` and shows its cached ad if present. Otherwise it looks up the entry for `nativeAdBean.adId` again and calls `load` on it. The two locals are named `blankAceCache` and `adAceMap`. Neither is a map, and "Ace" means nothing here, so a reader is misled about what `getEntry` returns.

I'll rename them to `codeIdEntry` and `entryToLoad`, which name the lookup key and the purpose. This matches the `codeId` and `expressView` naming being adopted in `NewsExpressAdProvider`. This is a pure rename within local scope. The `getAd()`/`load` calls, null checks and early return stay the same. No test should change behaviour, and the existing build and ad-binding checks should simply keep passing.